The focus overlay sheet carries a blanket deprecation suppression on its initializer that probably no longer does anything and could hide real warnings. The app-lookup helper is also written in a form that is awkward to read. Tidy both without changing behaviour.

In FocusOverlaySheet, the init block has @Suppress("DEPRECATION"). It wires the scrim and tearCancel click listeners to hide() and sets up the rest of the sheet. I think whatever deprecated call needed the suppression is gone, so it now silences nothing useful. Worse, it would hide any deprecated API added to the initializer later. I'm dropping it rather than moving it to a narrower spot. If a warning does come back, I'll suppress that single call instead of the whole block. A build has to confirm that no deprecation warning appears in init once the annotation is gone.

resolveAppItem is an expression body wrapping a long try/catch that builds a launcher Intent and returns null on any Exception. I'm rewriting it as a block body that returns the try expression. The lookup and the null fallback stay the same. The point is that the helper reads like its neighbours. This sheet is likely being driven from the new OverlayManager, so other edits are happening nearby. A test should check that an unknown or unlaunchable package still gives null.